The app has several `StringUtils` classes in different packages, with helper names that are hard to read. One example is a three-argument joiner called `C` that the match status formatter uses. Other helpers in these classes are not about strings at all, such as font styling and dp-to-pixel conversion. Anyone reading the match list code cannot tell what `StringUtils.C` does. Similar joins elsewhere go through differently named copies. I want one string utility with a clearly named join operation, and the match status labels must read exactly as they do now.

The match status formatter builds its labels by joining pieces through `app.text.StringUtils.C`. For American football it produces the "final" short string on its own when there is no overtime score. When there is an overtime score, it joins "final" and the overtime abbreviation with a space on TV and a slash elsewhere. For results-stage and results-team lists it joins the formatted match date, a space, and either the TV or the short "finished" label. The short status joins statusTxt2 and statusTxt1 with a space on TV or a dash elsewhere for American football, and joins statusTxt1 and statusTxt2 with a space for baseball. In every short-status case the join happens only when statusTxt2 is non-empty. The single-letter name `C` tells a reader nothing, and other files use their own copies for the same job. FcmUrl, for instance, uses `util.StringUtils.joinPath` to append a path segment to a base URL.

The root issue is that string helpers are spread across `util`, `app.util` and `app.text`, each with its own naming. I plan to consolidate them into one `text.StringUtils` with a descriptive join method, `concat`, and point this file at it. Renaming `C` in place inside `app.text.StringUtils` would be smaller, but it would leave the duplicate classes alive. I could also replace each call with a Kotlin string template, but that would make this file diverge from the other callers, which keep a shared helper, and it churns more lines than a mechanical rename. The functions here stay `@JvmStatic`, so Java callers are unaffected either way.

The behaviour to protect is the exact output: the separators (space, slash, dash), the argument order (baseball puts statusTxt1 first, American football puts statusTxt2 first), and the empty-string guards, which stay as they are. I still need to check that `concat` accepts three arguments and treats a possibly null value the same way `C` did. `formatMatchDate(match.start)` in particular feeds straight into the join. The baseball branch builds its inning label with plain `+` concatenation and does not go through the helper, so it is untouched.

Other call sites move at the same time. FcmUrl switches from `joinPath` to `concat`. The hockey incident holder uses `scoreAt` in place of `mainScoreAt`. Font styling calls in StatsAdapter, MatchH2hChildAdapter and TennisSetHolder go to `FontWrapper.setFontCustomBold`. The dp conversions in MatchViewHolder2 and the media fragment go to `DimensionUtils.dpToPx`. Some of those files then lose their `StringUtils` import entirely. The remaining files that import any of the old `StringUtils` packages still need a look so nothing keeps pointing at a removed class.

A test should pin down `getStatusLabel` for American football with and without `scoreOverTime`, under both `tv` values. It should also cover the results-stage and results-team label, which is the date followed by the finished text. For `getShortStatus`, it should cover American football and baseball with empty and non-empty statusTxt2, checking the separator and argument order in each case.